This pair message handler still calls two standalone helpers: one delivers the OTA "get_state" reply back to the pair model, and the other masks Bluetooth addresses in the dismiss-list log. These helpers are being folded into shared app-level classes. The handler should use the shared versions so the two paths do not drift apart. Behaviour must stay the same: the same OTA state request, and the same masked addresses in logs.

Today, when the handler checks OTA state, it requires both pairModel and device to be non-null. It then issues VipcHelper.requestAsync with a "get_state" OTA request built from the device address. The reply goes to a ModelCallback constructed with pairModel, the code 11 and the device. In the dismiss path, when the device is connected and dismissManager.twsCaltaVoDeviceBean is null, it logs the device address and the TWS peer address, both passed through AddressMasker.mask. Neither helper has behaviour specific to this handler. They are generic pieces that belong with the shared app classes, so I am pointing the handler at those.

For the callback, I will construct ComponentHub with exactly the same three arguments: pairModel, 11 and device. The reply routing should not change. I still need to confirm that its constructor takes these types in this order and that it dispatches on 11 the way ModelCallback did. For masking, ViewUtils.maskAddress replaces AddressMasker.mask. The peer address from TwsCaltaVoUtils.getTwsPeerDeviceAddress may be null or empty, so I need to check that maskAddress tolerates both without throwing and produces the same masked form. Otherwise the log line changes or the dismiss path breaks before the list is updated. The imports swap accordingly. Other users of ModelCallback and AddressMasker probably need the same switch, which still needs a look.

A test should pin down that the OTA "get_state" request still goes out only when pairModel and device are both present, and that its reply reaches the model with code 11 and the same device. It should also check that the dismiss-list log masks both the device and peer addresses, including a null or empty peer address.